The video fragments pad simple steps with throwaway locals. The context-menu handler pulls a list position through two intermediate variables, and the background loaders build a `HistoryDao` in a local only to call it once. This should be trimmed to direct expressions, with behaviour unchanged, so the handlers read at a glance.

In `RecentVideoFragment.onContextItemSelected`, the position comes from `item.getMenuInfo()`. That value is held as a `ContextMenu.ContextMenuInfo`, then cast into an `AdapterView.AdapterContextMenuInfo` local, and only then `position` is read. Neither local is used again. The background task's `doInBackground` works the same way: it stores a new `HistoryDao` in `dao` and returns `findAllPlayedVideos()`. I'll fold each into a single expression: cast the menu info inline and read `.position`, and call `new HistoryDao().findAllPlayedVideos()` directly. The cast, the DAO call and the return value stay exactly as they are, including what happens if the menu info is not of the expected type. Once these go, the `ContextMenu` import may be left unused here, so I need to check that.

`LocalVideoFragment` and `VideoFolderFragment` have the same patterns, with `findAll()` in place of `findAllPlayedVideos()`. I'll make the same edits there so the three fragments stay consistent. No new test is needed. Existing behaviour around removing a history entry by position and loading the video lists should simply still hold.